The listener callbacks are cluttered with leftover noise: throwaway Object aliases of fields that are already typed, redundant casts back to the same type, and unused locals read from static defaults or singletons. Clean them up so the handlers read plainly, with no change in behaviour.

Today onDownloadStart copies the activity field into an Object local and reads WebViewActivity.DEFAULT_VALUE into a local that nothing uses. It then casts the Object back to WebViewActivity twice, once for the "this$0" null check and once to call startActivity with a VIEW intent for the URL. The field is already a WebViewActivity, so the alias and casts add nothing. The static read has no visible use either, though I should still check whether that field has any initialization side effect. The sibling listeners have the same pattern. LocationChoiceActivity.defaultCode and ConnectedDataCache.instance are read into unused locals, and LocationAdapter recasts its own holder parameter.

I will work on the typed fields directly. I keep Intrinsics.checkNotNullParameter with the same "this$0" label, so a null activity still fails the same way before startActivity. ActivityBackClickListener really does need a cast, because its target is shared between two activity types chosen by kind. There I keep one typed cast per branch rather than removing it. LocationConfirmListener still uses its cache local for the "$this_run" check, so that one stays. A test should confirm that a download callback still launches an ACTION_VIEW intent with the given URL, and that a null activity still throws.